Attachments picked as documents (type 10) are handled wrongly in the picture-upload views of the apply forms. Today the "is this a file" decision reads the media's MIME-type field. That field no longer reliably carries the value 10 for chosen files, so file names are not set and duplicate removal misfires. Document items should again be recognised, named and de-duplicated correctly everywhere.

Right now each upload view holder calls `getMimeType()` on a `LocalMedia` and compares it to 10. It does this in three places: to decide whether a picked item is a document, to copy that value into `PicBean.setFileType`, and to derive `fileName` from the compress path. The same check guards the loop that removes an item when its compress-path file name equals an existing bean's `getFileName()`. The "which kind was chosen" marker belongs on `getChooseModel()`, not on the MIME type, which probably means something different in the picker library now. So I'm switching every read and write of that marker to `getChooseModel()`/`setChooseModel(10)`. That includes `ApplyChangeActivity`, which builds `LocalMedia` from saved paths and currently stamps `setMimeType(10)`. The sibling holders, `PictureUpChangeViewHolder` and the other `DTPictureUpViewHolder`, need the same edit. If any producer or consumer is missed, the marker stops lining up and file beans end up without names.

I'm not adding a separate flag. The existing field already expresses the choice mode. The substring logic stays as it is, so a type-10 item still must have a non-null compress path, or `substring` throws. Other places that set or read the old MIME marker still need a search. A test should check that a media with `chooseModel` 10 produces a bean with `fileType` 10 and a name taken from the last "/" segment. It should also check that a matching name is removed as a duplicate.